The push-message test class is documented with codes such as J57, J52, J53, J59, J60 and J61. These codes appear in the class comment and at the start of each test's comment, but the codes mean nothing to a reader without an outside tracking list. Anyone looking at a failing test has to go and find what the code stands for. The comments should describe each behaviour in plain words and leave out the codes. The tests should stay exactly as they are, so the suite reads well on its own.

The test class for push messages carries a class comment that lists the GCM messages it covers, each one tagged with a code. J57 is the entry point, J59 is remote credit update and offline, J52 is outbid, J53 is credits granted, J60 is a credit request on the host, and J61 is the registration result. Each test method's comment repeats its code as a prefix, for example "J52: outbid, the remote rebids…". The descriptions after the codes already say what each test checks. The codes only tie the tests to some outside numbering, and a reader of the code cannot resolve that numbering.

The fix is to delete the code prefixes and keep the prose. In the class comment I remove every "Jnn" and keep the list in the same order: the entry point, remote credit update and offline, outbid, credits granted, a credit request on the host, the registration result. I leave the punctuation as it is, and it still reads as a sentence. Each method comment then starts at the description, and the first word gets a capital letter ("Each command…", "Outbid…", "The host grants…", "On the add-song screen…", "A guest's credit request…", "After sign-in…"). I could have swapped the codes for method names or added a lookup table in the comment. That would add upkeep for no gain, because the method names, such as outbidRemoteRebids and hostSeesCreditRequest, already name the behaviour.

No test code changes. The assertions, the helpers such as joined, online and signInRemote, and the method names all stay the same. So there are no behavioural edge cases to consider, and no new test is needed. Running the suite should give the same results as before.

Other test classes in the project probably use the same code prefixes, but only this one is cleaned up here. I should grep for the "J" plus digits pattern in comments to catch any that are left. I also need to check that nothing else refers to the test classes by these codes.